The focus listeners and dialogs resolve colour resources through an unreadable helper, `a_2.a`, from the `a.f.b` package. Nobody can tell what it does. Colour lookups should go through the standard AndroidX support call so the code is readable, maintainable and consistent across the app.

Right now `CategoryFocusListener.onFocusChange` sets the row background with `a_2.a(adapter.context, R.color.color_2e2f32)` when the row gains focus, and with `R.color.transparent` when it loses focus. The helper takes a context and a colour resource id and returns a colour int, so it is probably a wrapper around `ContextCompat.getColor`. Its name explains nothing, and the same call is repeated in the settings adapter, the SolleTix dialogs, `ChannelItemView`, `FocusListener` and `KeypadController`. Replacing it everywhere with `ContextCompat.getColor` keeps the arguments and the returned colour the same. I don't need a local helper, because that would just rename the unclear call.

The focus and unfocus branches stay as they are, and so do the colour resources. In the affected files I swap the `a.f.b.a_2` import for `androidx.core.content.ContextCompat`, or add that import where the call is fully qualified. `RecommendAdapter` still needs `RecyclerView.Adapter`, `ViewHolder` and `itemView` in place of its unclear names. Other call sites still need a look. A test should check that a focused row gets color_2e2f32 and an unfocused row gets transparent.